Editing a saved delivery address quietly changes its region. An address in Beijing's Haidian district, opened and saved again, can come back stored under whatever province, city and district the app last located or picked elsewhere. Editing should keep the address's own region unless the user changes it. Otherwise orders can go to the wrong place, and the address list stops matching what the user entered.

The save path in AddressAddActivity always sends Tools.province, Tools.city and Tools.district as the region. These are static fields that the location callback fills, and probably other screens fill them too. For a new address that is intended. For an edit, those fields may hold a region unrelated to the address being edited. The fix on the activity side is to keep the address's own province, city and area when editing an address whose region is complete, and to fall back to the Tools values otherwise. I don't want to clear the statics on entry to the edit screen, because other flows probably still rely on them.

The existing edit test never saw the problem: the statics were unset there, so nothing stale could leak in. I will seed the Tools fields with a different region (Shanghai, Xuhui) before opening address 2. Its screen already shows a complete Beijing/Haidian region. After saving, I will assert that the stored area is still 海淀区 and not 徐汇区. Because the fields are static and outlive the test, I will reset them to null once the area check is done, so later tests start from the same state they always had. The default-flag and other-address assertions stay as they are.